Tapping "buy now" on the product detail screen opens the main screen (flag 3, tag 0) and sets the stored flag to "1" right away, before the quick order request has replied. A failed order still looks like it went through. Navigation should happen only when the order actually succeeds.

Right now the buy-now branch calls quickOrder() and then, on the same path, builds an Intent to MainActivity with a Bundle holding flag 3 and tag 0, starts it, and sets the Preferences flag to "1". The request is asynchronous, so the user has already left the screen whatever the server returns. The reply handler parses the JSON and checks status; when it is "0" it does nothing, and otherwise it only writes a log line. I'll move the Intent, the Bundle extras and the setFlag("1") call into the "0" branch of that handler. I'm not adding any extra state tracking, because the handler already has the status check it needs.

On failure the user stays on the detail screen and, for now, only a log entry records it. A user-facing message would probably help, the way the exchange screen is getting a failure toast, but it is left out here. A test should check that MainActivity starts with flag 3 and tag 0, and the preference becomes "1", only when status is "0", and that neither happens for other statuses or when JSON parsing throws.